The list and string check helpers in our utility class are named for the opposite of what they test. Call sites that guard non-empty data read as "if empty". This misleads readers and invites wrong fixes. The names should match what they check, with app behaviour unchanged.

In the BLE scan callback, the code calls `AtyUtils.isListEmpty(record.getServiceUuids())` and then reads `getServiceUuids().get(0)` inside that branch. Further down, `GetBTDeviceInfos` runs when `isStringEmpty` is true for the id buffer, and the item list is cleared otherwise. Elsewhere, `isStringEmpty(x) && x.equals("0000")` only works if the helper returns true for non-empty values. So these helpers evidently mean "has content", and every caller reads backwards. The fix is to give the helpers accurate names, not to flip their logic. Flipping the logic would force negating every call site and risk missing one. Here both calls move to `isListNotEmpty` and `isStringNotEmpty`.

The rename touches many classes, including QuickLinkActivity, LinkelistViewModel and AddViewScreenSwicthUtils. It also touches comments that name the old helper, and every remaining caller still needs a look. One edge case is how null is handled. A null UUID list or timing repeat type probably still counts as empty, and I should confirm that. A test should pin the helpers: false for null and for empty, true for non-empty. It should also check that a CG-BLE-MESH result with no service UUIDs leaves an empty device list.